The major picker no longer compiles against the shared base-feature module. Its base activity's lifecycle hooks, the list adapter and network helper it uses, the request callback interface, and the divider and RecyclerView calls have all been renamed, and the sibling pickers and login screen are moving to the new names. The screen should build again and behave exactly as it does today: it loads majors or exam types for the chosen platform, keeps preselected ids checked, toggles items on click, shows and hides the loading dialog, and cancels the request when the screen closes.

Today the activity overrides `getLayoutResId` and `initData`. It builds its list with `SelectMajorAdapter` and fetches data through `SelectMajorModel.requestMajors`, using a `RequestCallback` that has `onStart`, `onFailure`, `onSuccess` and `onFinish`. It pushes each new list with `replaceData` and cancels through `cancel()` in `onDestroy`. The view setup also calls `layoutManager.b(...)`, `recyclerView.a(...)` and a divider builder reached through `a_2.a_3` with `.a(adapter).b()`. Those single-letter names are unclear and do not match the library's readable API. None of these names line up with the module's current surface, so the class breaks even though its logic is fine.

The cause is a rename across the shared layer, not a behaviour change. The same pattern shows up in the other pickers, which now use `HorizontalDividerItemDecoration.Builder(...).marginProvider(adapter).build()` and `addItemDecoration`. It also shows up in the login activity, whose callbacks are now `onRequestStart`, `onRequestError`, `onRequestSuccess` and `onRequestComplete`. So I rename to match: `getLayoutId`, `loadData`, `CheckboxTagAdapter`, `TagListService.loadTagList`, `setData`, `clearSubscriptions`, `setOrientation`, `addItemDecoration`, and the builder's readable methods. Each call site and comment keeps its meaning. The comments that mention `replaceData` and `onFinish` get updated so they still describe the code.

The hook rename needs care and is more than cosmetic. In the login activity, the method that read intent extras becomes `initData`. That suggests the base class now uses `initData` for early intent reading and `loadData` for fetching. If I left our body in `initData`, it would probably still compile but run at a different point in the lifecycle. That body reads `areasExpertise` and `selectedIds` and may call `loadMajors()`. So I move it to `loadData`, not just fix the layout hook. I still need to check the base class to confirm the call order, and confirm that the adapter exists before `loadData` runs, since every branch calls `setData` on it.

I could instead add adapter shims that keep the old names alive inside the module. But the sibling screens are switching outright, and shims would leave two vocabularies side by side. A plain rename keeps the module consistent.

The edge cases are about making sure the new APIs mean the same thing. `setData` must replace the list, not append to it. This matters because the success callback reassigns `majors` to a fresh list and the click handler re-submits the same list after toggling `isChecked`. The divider's `marginProvider(adapter)` requires `CheckboxTagAdapter` to implement the margin-provider interface, as the old adapter did with `.a(adapter)`, so I need to check that. On the callbacks, both `onRequestError` and `onRequestComplete` call `dismissLoading2()`, as the old failure and finish callbacks did, so dismissing twice stays harmless. `clearSubscriptions()` must really stop a pending callback. Otherwise a late `onRequestSuccess` could touch the adapter after `onDestroy`. The preselection rule stays as it is: checked items go into `checkedMajors`, but the save button waits for the first click.

A test should pin down the behaviour, not the names. With an empty cache it should request using the platform id as a string, show the loading message, fill the list and the matching cache, and check the items whose ids are in `selectedIds`. A failed response status should show the toast. A click should toggle membership in `checkedMajors` and refresh the save button. Closing the screen mid-request should leave nothing running. The list should lay out vertically with dividers.